The embedded RocketMQ used by the message-queue integration tests is built by hand-wiring the name server and broker config objects and controllers. This bypasses the initialization that RocketMQ's own startup path performs, so the test broker is not set up the way a real one is and the round-trip test is unreliable. The helper should start a name server and broker the way RocketMQ itself launches them: on free local ports, with storage in a temporary directory and the broker registered with the name server. The round-trip test should also pass when the topic does not exist yet.

Today `rocketMq` creates a temp directory and fills in a `NamesrvConfig`, two `NettyServerConfig`s, a `BrokerConfig` and a `MessageStoreConfig` itself. It then calls the `NamesrvController` and `BrokerController` constructors, `initialize()` and `start()`. That path skips whatever `NamesrvStartup` and `BrokerStartup` do around the controllers. This probably includes resolving the RocketMQ home directory and deriving store sub-paths from the root dir. Each RocketMQ release can change what a hand-built controller needs, and I would keep chasing setters like `setStorePathCommitLog`. The round-trip helper also attaches the listener before anything is published. A consumer subscribing to a topic that does not exist yet probably gets no route, so the listener cannot join in time.

I want to go through the startup entry points instead. I will write two small properties files into the temp dir. The name server file gets `listenPort` and `kvConfigPath`. The broker file gets `listenPort`, `haListenPort`, `namesrvAddr`, `brokerIP1`, `storePathRootDir` and `mappedFileSizeCommitLog=16777216`, the same 16 MiB as before. I then call `NamesrvStartup.main0` with `-c` and `BrokerStartup.start(BrokerStartup.createBrokerController(...))` with `-c`. That is the same route the real scripts take, and it gives back the controllers I need for shutdown. Before that I set the `rocketmq.home.dir` system property to the temp dir, because the startup code probably reads it. It is a JVM-wide property, but these tests only start one embedded RocketMQ, so that is acceptable. I drop the explicit `storePathCommitLog` and expect it to follow from `storePathRootDir`. I also drop `autoCreateTopicEnable`, since I expect the broker default to allow auto-creation; that still needs a check. The `BrokerConfig`, `NamesrvConfig`, Netty and store config imports go away.

The `stop[0]` hook stays the same: it shuts down the broker, then the name server. The returned address is still `127.0.0.1:` plus the name server port, now built from the port I picked rather than read back from a config object. One thing to watch is that `main0` and `createBrokerController` may call `System.exit` on bad config. The file contents must therefore be valid, with newline-separated keys and no stray whitespace.

In the test, `roundTrip` should publish first so the topic gets created, and attach the listener only after the first publish (when `i == 0`). It still retries up to 90 times with a one-second poll. The doc comment should say that publishing creates the topic. The test must still assert that the received payload equals the topic name.